The author wallet test for Job A14 covers binding a bank card and withdrawing within the cash that can be drawn. It never checks that an author can delete a bound card. Extend the test so that it deletes the card and confirms the outcome: the unbind success toast appears, the card name and card number no longer show on the wallet, and the add-card entry shows again. This keeps a stale card from quietly staying on screen after unbinding.

Today the test binds a card, then tries a withdrawal with a bad amount and asserts the "请输入正确的提现金额" toast while the take screen stays open. Nothing covers deleting the card. The natural place is the end of this same test. The wallet activity already has a bound card at that point, so I can reuse that state instead of setting up a second test. I first grab tv_card_name and assert it is shown. That proves the card really is on screen before the delete, so a later "not shown" cannot pass by accident. I then click tv_delete_card. The confirmation is probably a MaterialDialog, so I take ShadowDialog.getLatestDialog(), cast it, and press the DialogAction.POSITIVE button. After that I call AppDriver.settle() so the stub server call and the UI update finish.

The test has to pin down several things. The toast text must be "解除绑定银行卡成功". Neither tv_card_name nor tv_card_num may still be shown, since checking only one could leave the number hanging around. tv_add_card must be shown again so the author can rebind. I use isShown rather than getVisibility, so a hidden parent also counts as hidden. I still need to confirm that the wallet screen's refresh after unbinding clears both bank fields; if it does not, the activity code needs fixing alongside the test. The test needs imports for DialogAction, MaterialDialog and ShadowDialog, and its doc comment should mention the card deletion.